The activity that shows a sale's details casts the result of every `findViewById` call explicitly. This covers the toolbar, the RecyclerView, the two CoordinatorLayouts, the progress LinearLayout, the SwipeRefreshLayout and the ProgressBar. Other screens in the app, such as the customer, user-enterprise and invoice-complement fragments, use the same cast-heavy style. These casts add noise, produce lint "redundant cast" warnings, and make the view wiring harder to read. The lookups should read as plain assignments, without casts, while resolving exactly the same views and behaving exactly as before.

Right now `onCreate` in `DetailSaleActivity` sets the content view and then looks up each view with an explicit cast. That includes `(Toolbar)`, `(RecyclerView)`, `(CoordinatorLayout)` for `detailSaleEmptyLayout` and `detailSaleLayout`, `(LinearLayout)` for `progressBarLayout`, `(SwipeRefreshLayout)` and `(ProgressBar)`. Because `findViewById` is generic and infers its return type from the assignment target, every one of these casts is redundant. They are leftovers from when the method returned a plain `View`. Dropping them changes nothing at runtime. The same ids resolve to the same objects, and a layout that holds a different type still fails with a ClassCastException at the assignment, as it does now.

I'm going to remove the casts and not switch to view binding or another lookup mechanism. A binding approach would change how the whole screen is wired and needs build configuration. The problem here is only the casting noise, and the sibling fragments get the same mechanical treatment. Keeping the change purely syntactic keeps the risk near zero. The statements that follow, such as `setSupportActionBar`, the adapter and layout manager setup, the refresh listener and the indeterminate drawable color filter, stay as they are.

One thing to watch: inference only works when the target has a concrete type. Every assignment in this method goes either to a typed local or to a typed field, so the fields' declared types must still match what the layout holds. That is probably already true, since the old casts compiled. The other screens, including the dialog lookups via `progressDialog.findViewById`, need the same edit for consistency. No new behaviour needs testing. A build with lint, plus opening the sale detail screen to confirm the toolbar, list, refresh and progress views still appear, is enough to confirm nothing regressed.